The home menu's rewarded ad, which unlocks a free item, uses the generic rewarded ad unit key. The home screen should have its own dedicated rewarded placement, so its ads can be configured and tracked separately from rewarded ads elsewhere in the app. Showing the ad and clearing the cached ad afterward should both use that home placement.

In HomeMenuFragment, after decrementing countClickItem, the code calls BkPlusAdmob.showAdRewarded with the ad fetched from adsContainer.getRewardedAd("YOUR_REWARDED_AD_UNIT_ID"). On onAdShowed it saves the item as free and removes that same key from the container, and onAdFailed removes it too. So the home screen shares one generic rewarded key, and probably other screens do as well. Any reporting or loading for home rewarded ads therefore gets mixed with those other placements.

I'm switching all three references to "YOUR_REWARD_HOME_AD_UNIT_ID". All three have to move together. If the fetch and the removal used different keys, the container would either hand back a stale, already-shown ad or never drop it. I'm changing only the key string and leaving the callback flow alone. The code that preloads rewarded ads into adsContainer, and any ad-unit config, probably needs a look so it registers under the new key. Otherwise getRewardedAd would return nothing and only the failure path would run. A test should check that the home flow loads, shows and removes the ad under the home key, and that saveItemFree still runs on show.